Several test classes each carry their own small private reflection helper for reading or resetting private fields, mostly statics left behind by earlier tests in the same process. The helpers are near-duplicates with slightly different signatures and return values, and RpcServiceTest has one too. I want these tests to share a single helper for getting and setting a declared field, on an instance or a static, so the reset code is uniform and not copied into every test.

Right now RpcServiceTest has a private static set(Class, String, Object) that looks up the declared field, makes it accessible and assigns the value with a null owner. The setup uses it to clear DomainPool.fallbackEnabled and to reset ConfigStore's cache, paramPrefs and configPrefs. CoreRulesTest, HomeFlowTest, AdDialogsTest and ModelRulesTest each repeat the same getDeclaredField and setAccessible dance under different names (field, reset, read, statics), and some inline it again. ModelRulesTest relies on its version returning the old value so it can close a DatabaseHelper it just cleared. CoreRulesTest and AdDialogsTest read instance fields, for example the remote config's values map and ProgressWheel fields.

I'm moving this into Fields in co.jalvanor.host, next to AndroidHost, which the tests already import. It takes an owner (null for statics), a declaring class and a field name. set returns the previous value so ModelRulesTest keeps working. get covers reads. Passing the class explicitly, rather than deriving it from the owner, covers statics and fields declared on a superclass. In this file every call is a static reset, so each becomes Fields.set(null, ...), and the java.lang.reflect.Field import and the private helper go away. Behaviour should not change. The existing tests pass the same values as before, so they are enough to check this.